The referential management screens have no way to manage taxons. Users need a Taxons screen where national taxons are listed read-only. There they can add local taxons with a required name and taxonomic level and an optional parent taxon. They need to search taxons by level and name, and to find saved taxons again after a restart.

ReferentialService already hands out typed lists straight from the store, for example getGroupings returning store.getAll(GroupingDTO.class), and it has a status-filtered path for referentials that carry a status. The new local taxons table needs to offer the stored taxonomic levels in its level column, and the search menu filters by level. Taxonomic levels carry only a code and a name, with no status, so the status-filtered lookup does not fit them. The simplest fit is a plain getter in the same style as getGroupings, returning every stored TaxonomicLevelDTO. Parent taxons, on the other hand, do have a status, so the handler can keep using getReferentials with StatusFilter.ALL.

This service needs only the import and the getter. The rest sits in the taxon UI handlers, the menu model and the test. The test should pin down a few things. The national table is not editable. A new local taxon's level choices come from the stored levels. A saved taxon is found again by level and name after a restart.